Several tests each build and store a device in the local device store by hand, repeating the same Host setup with small differences, and some skip checking that the store accepted it. This copying drifts between tests. The tests should share one way of storing a device with a given connection, type and channel count.

In RPMNewRealPlayViewTest, addCamera builds a Host with the id as both id and caption, an empty owner, the ALI connection, the IpCamera type and one channel. It passes the Host to addLoacalP2PDevcie without checking the return value, then reads the stored host back by id to get the id of its first channel. VSMCloudServiceTest, ShareFlowTest and PIMCommonCordovaActivityTest each have their own copy of this setup. Some set no connection type and some no owner, but all three assert that the add returned 0.

I am moving this into AlarmDevices. It already has a helper that builds a P2P host, and several tests use it. A store method there takes the connection, type and channel count, asserts that the add succeeded, and returns the Host as stored. addCamera then becomes one call that takes the first channel's id. That call now also fails fast if the add does not succeed. The camera should still get its one channel as before.